The Kelvin-to-Celsius and Kelvin-to-Fahrenheit conversions with the display offsets exist twice: once for the current weather, once in the race results forecast pager. They can drift apart. The forecast pages and the current weather should always show the same readings from a single definition.

Today WeatherReportTask is package-private, and it has private instance methods toCelsiusAdjusted (Kelvin minus 275.15) and toFahrenheitAdjusted (the standard formula minus 4). RaceResultsAdapter holds its own private copies of the same formulas, along with a comment saying they match the current weather. With two copies, a change to one offset silently leaves the forecast out of step. The adapter cannot reach the task's versions now because the class and the methods are not visible to it. The methods use no instance state, so I am making them public static and making the class public. The adapter then calls WeatherReportTask.toCelsiusAdjusted and WeatherReportTask.toFahrenheitAdjusted and drops its copies.

A separate utility class is arguably cleaner. Exposing the existing methods keeps the change small, and the current-weather path stays untouched. The adapter needs an import from the activities package. The adapter still does its own rounding with Math.round. A test should pin 300 K to about 24.85 / 76.33, which displays as 25℃/76℉. It should also check that both screens give the same output for the same input.